The partial-fetch input stream that reads one message part in chunks is built on our own IMAP folder, connection, slice and exception types. The rest of the mail code is moving to the standard JavaMail IMAP classes, and this stream has to move with it. It should take a JavaMail IMAP message, fetch through that message's protocol connection, and report errors with JavaMail's exception types. Chunking, peek versus normal fetch, marking the message seen, and end-of-part detection must behave as they do now, so existing readers keep working on the new stack.

Right now the stream holds an ImapFolder and locks on its connection lock. It gets a BaseProtocol or ImapConnection from the folder and calls fetchPartial with a peek boolean into a reused ByteSlice. It then reads bytes, offset and length from the returned FetchResult. Errors arrive as ImapException, ClosedFolderException and StoreConnectionException, and they are rethrown as FolderException or ConnectionException. To decide whether to mark the message seen, it reloads the folder status and tests bit 0x20 of the flags. Every one of these types is ours. Now that the surrounding code is moving to com.sun.mail, they all need JavaMail counterparts.

Most of the mapping is direct. ByteArray replaces ByteSlice, with getBytes, getStart and getCount. BODY replaces FetchResult and exposes getByteArray. IMAPProtocol has separate peekBody and fetchBody, so the peek flag picks the method instead of being passed in. ProtocolException, ConnectionException and FolderClosedException replace our three exception kinds. FolderClosedIOException and MessageRemovedIOException become the IOException subclasses that readers see. isExpunged takes the place of the closed check, so sendNoop and fillBuffer now throw MessageRemovedIOException when the message is gone. The seen check turns into isSet(Flags.Flag.SEEN) followed by setFlag(SEEN, true), which avoids raw status bits.

The awkward part is that IMAPMessage keeps what I need out of reach: getProtocol, getMessageCacheLock, getSequenceNumber and getFetchBlockSize, and the protocol's logger is a field. One option is to place the class inside the com.sun.mail.imap package to get protected access. That means a split package, and it probably fails once the library is loaded as a module. Subclassing IMAPMessage does not fit either, because the stream receives messages the store has already created. So I go through our reflection helper, Fields.call and Fields.get, which the other ported files are using as well. The lock object has to be cast to Object before synchronizing, because the helper's return type is inferred.

That helper probably wraps any checked exception from the target in an IllegalStateException. getProtocol needs its real exceptions, so I add a small private getProtocol that unwraps a ProtocolException or FolderClosedException cause and rethrows it, and lets anything else through. Without that step the catch clauses in sendNoop and fillBuffer would never match, and a closed folder would escape as an unchecked error. simpleCommand in JavaMail takes the command first and the arguments second, which is the reverse of the old call. I keep the field name folder even though it now holds a message, so the rest of the class stays the same.

Several behaviours have to carry over unchanged. The fetch buffer is still allocated once at chunkSize plus 64. The last fetch is still clamped to the remaining bytes when totalSize is known. A null BODY, or a BODY with no byte array, still becomes an empty slice after a NOOP. endReached is still set when the count is below fetchSize. Callers that caught ConnectionException or FolderException from this stream will need a look, because they will now see FolderClosedIOException or MessageRemovedIOException. The constructor signature changes to take an IMAPMessage, so every call site has to change too.

Tests should run against a mocked IMAPProtocol. They should check that a part is read in chunkSize pieces and that the final request is clamped. peek must call peekBody and never fetchBody, and the reverse must hold without peek. A short chunk should end the stream. A null body should lead to a NOOP and then -1. An expunged message should raise MessageRemovedIOException. A ProtocolException thrown inside getProtocol should surface as itself, not as IllegalStateException. The seen flag should be set only when it is not already set.